In the configuration store that reads telematics settings from shared preferences, the four private helpers that read a typed value with a fallback have confusingly named parameters. The one called `key` is really just a readable name used in the error log, while the actual preference key is called `keyValue`. Anyone reading or calling these helpers can easily pass arguments in the wrong order or log the wrong thing. The parameters and their doc comment should say plainly which argument is the log label and which is the preference key. Behaviour must not change.

Right now each of the four `readStoredValueOrDefault` overloads (String, int, long, boolean) takes `sharedPrefs`, then `key`, then `keyValue`, then `defaultValue`. It calls the matching getter (`getString`, `getInt`, `getLong`, `getBoolean`) with `keyValue` and the default. If that read throws, for example because the key holds a value of another type, it logs through `mLogger.logError` with `key` and returns the default. So `key` is only a human-readable label, and `keyValue` is what actually hits the preferences. The doc comment above the overloads already admits this, which is the problem: the names say the opposite of what the arguments do.

I'm going to rename the second parameter to `label` and the third to `key` in all four overloads, and update the comment to match. I'm choosing a rename over reordering the parameters or wrapping label and key in a small holder. Every call site passes positional arguments of the same type, so a reorder would silently swap meanings at each call unless every caller were edited perfectly. Keeping the positions and changing only the names leaves callers untouched and correct. The log format string "Error reading %s from shared preferences. Default value will be used" stays the same and still gets the label. The exception is still passed as the last argument.

Edge cases are unchanged. The default is still assigned before the try, so a throwing getter still falls back to it. A missing key still returns the default through the getter itself. Nothing about null handling or type coercion moves. I should keep the four overloads consistent, so no single one keeps the old names or swaps which variable goes where. That would be the one way this rename could introduce a real bug.

No other code needs to change, because the methods are private and the argument order stays the same. I'd still quickly check the callers to make sure each passes a readable name second and the real preference constant third, since the old naming may have misled someone. For tests, I'd want to pin down two things for at least one overload, ideally each type. First, a stored value is read using the preference key. Second, when the stored type mismatches, the default comes back and the logged message names the label, not the key.